The sales publication grouping handlers copy the incoming `item` into a local `canonicalItem` variable that only repeats the parameter. This adds clutter and invites confusion about which object is being read and cloned. Handlers should use the parameter directly, with behaviour unchanged.

In this handler, `item` is assigned to a final local `canonicalItem`. That local is then used to read the "structuredArticle" field and is passed to `cloneCanonicalItemForSalesArea` inside the mapping loop. It is a plain reference copy. No cast happens and the reference never changes, so it only adds a second name for the same object. The sibling grouping handlers use the same pattern. I'll drop the local and use `item` everywhere, both for the field read and for the clone call. Every read and clone then goes to the same object as before. The sticky OR over `canonicalArticleSalesEntryExists` and the early exit when the structured article hasn't been replicated stay exactly as they are.

Other handlers, such as the component, attribute value and variant attribute value ones, get the same cleanup. I'll also take the chance to remove two redundant String casts in string concatenation and to use a primitive long for the cache timestamp. No new behaviour is intended. Existing tests on grouping output should pass unchanged. Worth pinning down: one clone per matching mapping, and the flag staying true once any clone succeeds.